The quest details screen decides whether a response is usable through a different helper than the other screens, and the app's response-code checks are scattered under inconsistent names. Quest details should use the same single shared check as every other API callback, with unchanged behaviour.

Right now QuestDetailsCallback calls action.presenter.showQuest() only when three things hold: the status is 200, the parsed quest (`new`) is non-null, and Container.isResponseValid accepts the code. Every other case falls to the same error path. Other callbacks each use a different validator: Container.checkResponseCode, ApiUtils.isResponseValid, or ApiUtils.isValidResponse. Nobody can tell whether they mean the same thing. I am consolidating them into one ApiUtils.checkResponseCode, which accepts 2xx codes. I am not keeping a separate quest-specific helper on Container.

I keep the explicit `== 200` test and the null-body test. Because of them, only a 200 with a body shows the quest, exactly as the comment says. I also update that comment so it names the new helper. The affiliation, search and quest-list callbacks and SubmitCodeAction need the same switch. Other callers of the old Container methods probably need it too, and I still need to check that.

Tests should pin down three cases. A 200 with a quest shows it. A 200 with a null body shows the error. A non-200 2xx status such as 204 also shows the error.